The location code compares the location service type against a bare 1 everywhere. That 1 means "Google Play Services / fused location client", but only a code comment says so. The utility that reports the service type hardcodes the same 1. These copies of one value can drift apart silently and are hard to read. The meaning of each comparison should be obvious, and the value should be defined in one place.

BaseLocationFragment decides whether to use the fused location client by checking if getLocationServiceType() equals 1. It does this in three places: the permission callback that calls getCurrentLocationGoogle, initiateLocationFetcher(serviceType), and stopLocationUpdates. The Kotlin utility getLocationServiceType() starts its local variable at 1 and returns it. One of the comments already warns about a dependency. mFusedLocationClient and mLocationCallBack are only set for type 1, and stopLocationUpdates relies on that. If the fragment and the utility ever disagreed about what 1 means, stopLocationUpdates could call removeLocationUpdates on a client that was never set up.

I'll use the shared Kotlin constant GOOGLE_PLAY_SERVICES from the SDK's common constants, which I'm adding there. The utility returns it, and the fragment compares against it, reaching it from Java through ConstantsKt. I prefer this to a local static field in the fragment because it gives one source of truth for both the producer and the consumers of the value. An enum would be cleaner but would change the int-based signatures, and this change doesn't need that. The constant must hold 1 so behaviour doesn't change. A small test should check that getLocationServiceType() still returns GOOGLE_PLAY_SERVICES and that the constant equals 1. Other callers that compare service types to literals probably exist and still need a look.